In the order lines list, the price on some rows sometimes shows a strike-through line it should not have. This seems to happen after scrolling, when a row that was struck through in one state is reused for a line in another state. The price text in the inactive (gray) state, the two normal active states, and the partly returned state (red price, remaining "xN" count) should never be struck through, however the row was shown before. The order total and line prices must read clearly so staff do not mistake a valid price for a cancelled one.

The adapter's bind paths style `nameText`, `quantityText` and `priceText` from the line's state, and the view holders are recycled. Each path sets `quantityText`'s paint flags explicitly. The gray, inactive path ORs in 16, the strike-through bit, and the two black, active paths mask it off with `& -17`. `priceText` is handled differently. In these four paths it only gets a typeface, from `getInactiveTypeface` or `getActiveTypeface`, and a text color, and its paint flags are never touched. So if some other path sets strike-through on `priceText` (probably somewhere else in this adapter; I still need to check which one), that flag stays on the recycled `TextView` and carries over into any of these four states.

The fix is to clear the strike-through bit on `priceText` in each of the four paths, using the same `getPaintFlags() & -17` idiom the code already uses for `quantityText`. Masking only that bit keeps the other paint flags, such as antialiasing, which a plain `setPaintFlags(0)` would wipe. I could instead reset everything once at the top of `onBindViewHolder`. But the file already styles each state fully inside its own branch, so adding the clear next to the typeface call in each branch keeps that pattern and keeps each state self-contained. In the inactive path the quantity stays struck through while the price is cleared, which looks deliberate, so I won't change it. In the partial-return path, the red color and active typeface stay as they are. Only the flag is cleared.

A test should bind a holder in a state that strikes through `priceText`, then rebind the same holder as each of these four states. It should then assert that `priceText.getPaintFlags() & 16` is zero, and that the inactive state still leaves `quantityText` struck through.